The parameter names on the SendEvent interface's property-map builders have nothing to do with what the builders record. Callers see names like actionName, actionId, trackTitle and trackCategory, but the implementation writes keys such as eventValue, elementPosition, elementName and elementType. That makes named-argument calls misleading: a value passed as actionId really lands in eventValue. The implementation also has a misspelled parameter, elemntName. Every builder's parameters should be named for the fields they fill, with the same order, count, types and defaults as today, so calls through the interface read correctly.

SendEvent declares five builders. Their parameters are named in terms of actions and tracks: actionName, actionType, actionId, actionPosition, actionContext, then trackTitle, trackCategory, trackArtist and so on, and bingWorkoutData and bingStatisticsKey for the Bing one. SendEventImpl's createBGMusicPropertiesMap takes eventValue, elementPosition, elementMaxPosition, a misspelled elemntName, and elementType, and writes them under matching keys. In Kotlin, callers holding the interface type use the interface's parameter names for named arguments. So named calls today follow a vocabulary that doesn't match the keys being written. The compiler probably also warns that the override renames parameters.

I'll rename every interface parameter after the field it feeds: eventTypeValue, screenNameValue, eventValue, contentType, contentId, elementPosition, elementMaxPosition, elementName and elementType. The workout-meta fields become forwardScroll, backScroll, forwardClick, backClick, pause, totalTimePlayed and broadcastedTime. The Bing builder gets screenName and screenContentType. I'll fix elemntName in the implementation. Renaming the implementation's parameters to match the interface's old names would be the wrong direction, because those names describe nothing the map contains. Positions, nullability and defaults stay as they are, including elementType defaulting to "music" and the Bing builder still returning Map<String, Any>. The doc comment needs rewording, since it mentions trackCategory and now has to say that every optional argument of the workout-meta builder defaults to null.

Positional callers are unaffected. Any caller using the old names as named arguments will stop compiling, so I need to search for those and update them. The remaining implementation methods also need a check that their parameter names match the new interface names. A test should call createBGMusicPropertiesMap through the interface with named arguments and check each value lands under its key. It should also check that elementType comes out as "music" when it is omitted, and that null optionals such as eventValue are left out of the map rather than stored as null.